The app-wide event bus in BrowserApp is exposed under the misleading name getCacheManager(), backed by a field called cacheManager, even though it is a BusController and has nothing to do with caching. Every caller has to read it as "the cache manager" when it is really used to post and observe events. Name it for what it is. While in this area, drop a pointless try/catch that only rethrows around the Realm delete.

BrowserApp injects a BusController into a field named cacheManager and returns it from getCacheManager(). Presenters, activities, the folder-choose dialog, the login presenter and several tests all call getCacheManager() to subscribe to observable() or to post BookMarkEvent, FolderEvent, FinishEvent and similar events. The name suggests caching, which makes the bus wiring harder to follow. I'll rename both the field and the accessor to bus/getBus() rather than keep the old name as an alias, because two names for one object would keep the confusion alive. Every caller has to switch over at the same time, in both Kotlin and Java, including the tests. BrowserAppTest's assertSame, which checks that the app's bus is the same instance Dagger injects into a subscriber, should keep passing under the new name.

Separately, the RealmMigrationNeededException handler wraps Realm.deleteRealm in a try/catch that only rethrows the caught exception. Calling deleteRealm directly behaves the same: any failure still propagates, and the default configuration is set afterward exactly as before.